Several helpers in AppUtils cast AppActivity.getContext() to AppActivity before using it. These casts are noise that lint and the IDE flag as redundant, and they tie the helpers to a concrete activity type. The wanted outcome is the same behaviour with the casts gone.

Today the web-view branch of the conversation/URL helper builds an Intent for WebViewActivity and calls startActivity through an explicit (AppActivity) cast. Issimulator and getTotalRam pass the same casted context into DeviceInfo. The casts are probably redundant: getContext() likely already returns a type that the Intent constructor, startActivity and the DeviceInfo methods accept. I still need to confirm the declared return type and the parameter types of DeviceInfo.Issimulator and DeviceInfo.getTotalRam so everything compiles without the casts. I am dropping the casts rather than adding a typed accessor, because nothing here needs AppActivity-specific members.

One edge case is what getContext() returns at runtime. If it returns something that is not an AppActivity, the cast used to fail with a ClassCastException. Without the cast, the call goes ahead on whatever context comes back. If that context is not an Activity, startActivity may need a new-task flag, so the return value is worth checking. Related cleanups elsewhere include dropping unused locals and using Integer.parseInt. A test should check that a non-AIHelp URL still opens WebViewActivity with the "url" extra, that Issimulator still returns "1" for simulators, and that getTotalRam returns the same value as before.